In the DMR money-transfer report list, the status text sometimes shows the wrong colour. When a row whose status is one of the coloured ones (PENDING, Initiated, and so on) scrolls off screen and its view is reused for a transaction with some other status, the new row keeps the previous row's colour. Users then read a status in a colour that suggests a different outcome. Any status outside the known set should always appear in the layout's normal text colour, however the list has been scrolled.

In onBindViewHolder the adapter reads item.getStatus() and runs an if/else-if chain with equalsIgnoreCase. Each known status, ending with "Initiated" at Color.rgb(200, 51, 2), calls setTextColor on holder.txtStatus. There is no final else, and the existing comment says an unknown status leaves the text colour unchanged. Because RecyclerView recycles holders, "unchanged" means whatever colour the last bound item left on that TextView. The stale colour comes from a missing reset, not from a wrong colour mapping.

I could hard-code a fallback colour such as black, but that would ignore the layout's styling and any theme or pressed/disabled states. A better way is to record txtStatus.getTextColors() once in the ReportViewHolder constructor, right after findViewById. That runs before any bind has changed the colour, so it holds the inflated default as a ColorStateList. I store it in a new field on the holder and reapply it in a trailing else branch. This needs the ColorStateList import and a revised comment saying that unknown statuses get the layout default. The null caveat on getStatus stays, because equalsIgnoreCase is still called on the returned value.

A test should bind a holder with a known status such as PENDING, then rebind the same holder with an unknown status like "FOO". It should check that txtStatus's text colours equal the ones captured at construction. It should also check that known statuses still get their specific colours, in any case spelling.